The APK update downloader leaks resources and can report nonsense progress. After a download finishes, fails or is cancelled, the HTTP connection, the input stream and the output file stream are never closed. When the server sends no content length, the progress percentage is computed by dividing by an unknown length. Cleanup should happen on every exit path, and progress should stay sensible when the size is unknown, so that repeated update checks do not pile up open connections and file handles.

Right now mdownApkRunnable declares conn, ins and outStream as locals inside the try block. Nothing closes them on the normal path, and the catch block sends DOWN_EXIT and prints the stack trace without closing them. So an exception, or an early exit after the response-code check, leaves the socket and the file handle open. Separately, getContentLength() returns -1 when the length is unknown. The expression count / length then yields a negative or meaningless progress value, and that value is pushed to the handler as DOWN_UPDATE.

I'll move the three declarations above the try, initialised to null, so that a finally block can reach them. In the finally I close outStream and then ins, swallowing close exceptions so that cleanup never throws out of the runnable, and then call conn.disconnect(). Each step is null-guarded because an exception can occur before any of them is assigned. I'm choosing an explicit finally over try-with-resources because HttpURLConnection isn't Closeable and the existing structure assigns these objects at different points. For progress, I compute the percentage only when length > 0 and otherwise report 0. That makes an unknown size show as 0 instead of a wrong number. A test should check that progress stays within bounds when the content length is -1, and that the streams are closed when the read throws partway through.